The application-wide context field on App is named `context`, which is vague and easy to mix up with the fragment contexts used alongside it. It should be renamed to `instance`, and every place that reads it should use the new name so the project still compiles and behaves the same.

In AdCallbackRunnable, the connect-ad branch casts the callback to DashboardFragment$4, clears App.connectAd and reloads it by passing App.context to App.loadConnectAd. The secondary-ad branch instead reloads with the fragment's own context, and a comment contrasts that with App.context. With both contexts appearing in the same method, the bare name `context` on App is ambiguous, which is why I'm renaming the static field to `instance`.

This is a pure rename. The connect ad still reloads with the application object and the secondary ad with secondaryAdCallback.fragment.context, so I update both the call site and the comment here. The field declaration and its assignment in App have to change too, as does every other reader of App.context. I still need to search the project for those before I consider the rename finished. No behaviour should change, so a test should check that both ad types still reload after their callbacks run. The build compiling is the main check that no old reference is left.